On the parking payment screen, nothing chooses which account pays once the reservation cost comes back. The legal entity account row can show even when the personal account pays. The screen should default to the chosen account, else the cost's first legal entity driver, else the personal account, and show that row only for a legal entity payer.

When the reducer handles CostLoadedAction, it stores the cost, the past reservation info and the calculated flag, but it leaves paymentAccountId untouched. So right after the first cost arrives there is often no payer at all. The gated parking's reducer already fills the payer in at this point, and I want the same behaviour here. I fill paymentAccountId only when it is empty. That keeps a payer the user already picked across cost recalculations. An empty value becomes the first entry of legalEntityDriversCostInfo's legalEntityDriverId, or "personal_payment_account_id" if that chain is null. If the list is empty or the id is missing, the fallback is personal too.

The SECTION_LEGAL_ENTITY_ACCOUNT filter in Reservations also needs changing. It should pass only when the cost has legal entity drivers and the payer is non-empty and not personal. Separately, RESERVATION_COST_PARAMS_END should treat missing config features as the adaptive past duration being off. Tests should check that a chosen id survives a new cost, that an empty id picks the first driver, and that an empty or null driver list falls back to personal.